Several hand-written view binding classes (ClassDetailBinding, YirDialogBinding, PurchasedAddonsBinding) each carry their own identical copy of the private helper that looks up a required child view and throws when it is missing. The copies can drift apart, and that lookup should live in one place while behaving exactly as it does now.

Right now each binding's static bind method calls a private generic find(View, int). That helper wraps ViewBindings.findChildViewById and, when the result is null, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from rootView.getResources().getResourceName(id). The body is word-for-word the same in ClassDetailBinding, YirDialogBinding and PurchasedAddonsBinding, so any fix to the message or the lookup has to be made three times.

I'll move the body unchanged into a small public final utility class with a private constructor and pull it into each binding through a static import. That way the many find(...) call sites inside bind stay exactly as written, which I prefer over rewriting each one to a qualified call. The private find and the direct ViewBindings import come out of each binding. Other hand-written bindings probably have the same copy and still need a look. A test should check that a missing id still throws NullPointerException with the same message text.